Every time a text field is built, a throwaway TextField object gets allocated only so the EditTextEx edit widget can be constructed, and each widget keeps a hidden reference back to that pointless object. The edit widget should be constructible directly from a context, with no outer object involved.

Right now EditTextEx is an inner class of TextField, so building one takes an enclosing instance. The creation code inside the run() method handles this by writing new TextField().new EditTextEx(AnanasApplication.mainActivity). That allocates a TextField that is used for nothing else, and the widget then holds an implicit reference to it. The outer instance exists only to satisfy the language rule. Keeping a TextField around to reuse as the outer object would still tie the widget to an instance it has no real need for.

Making EditTextEx a static nested class fixes this at the source. The call site becomes a plain new EditTextEx(...). Before doing that, I need to confirm that nothing in EditTextEx's body touches instance members of TextField, because a static nested class can't reach them. I also still need to search for any other place that uses the outer.new EditTextEx form. A check should confirm that the field is still created, configured and shown the same way as before.